The feed adapter delegates don't follow one contract. Some override `isViewType`, others override `isForPosition`, and at least one carousel delegate extends a different base class. The shared discuss feed adapter also lives in a core UI package instead of with the rest of the discuss feed adapter code. Its protected fields have clumsy names (`isSelectMediaMode`, `isDiscussionDetailScreen`) that don't match what they mean. All delegates should follow one consistent matching contract, and the shared base should sit with the discuss feed code. That way new delegates are easy to write and nobody has to guess which method the adapter manager calls.

Today `DiscussItemAutoPlayDelegate` extends `DiscussFeedAdapter`, imported from `app.core.ui.delegates.feed`. It overrides `isViewType(List<Feed>, int)`, although the second argument is really an index into `dataList`. Other delegates such as `HeaderDelegate`, `DiscussShareHighlightedDelegate` and `FeedTaskListDelegate` override `isForPosition` for the same purpose. That inconsistency suggests the base contract has drifted. I'm settling on one name, `isForViewType`, and renaming every override, because keeping both names would leave the base with two abstract-looking hooks. An override whose name no longer matches a base method fails to compile under `@Override`. In Kotlin, `override fun` fails the same way. So every delegate must move in the same step, including ones not in front of me, and each still needs a look.

The base class moves into `app.discuss.feed.adapter`, next to `AutoPlayDiscussItemClickListener` and `DiscussItemClickListener`. Its protected fields become `selectionMode` and `isDetailScreen`. In this delegate, `onCreateViewHolder` reads those fields to choose between `mediaListener` and a `PlainClickHandler`. It also disables `rootRL` on the detail screen, so those reads must switch to the new names. The constructor parameter becomes `isDetailScreen` too. It is passed straight to `super` in the same position, so the argument order stays the same. I'm not introducing accessors. A pure rename keeps the behaviour identical and the change mechanical.

The matching logic is left as it is. It still uses the second argument as an index into `dataList`, and the autoplay flag is still read once at construction. A test should pin down behaviour rather than names. For a known feed list, each delegate's `isForViewType` should return the same true/false it returned under the old method name. In selection mode the holder should get `mediaListener`, and on the detail screen the root layout should be disabled. Compilation across all delegates is the main guard against a missed rename.